The mistake counter miscounts. Entering a correct digit while an earlier wrong entry is still on the board counts as another mistake, which can end the game unfairly. After undo, clear or a hint, the next digit is judged against a stale error count. On resume the counter shows wrong cells on the board, not the stored count. Only digits that add a new error should count.

Today the numpad counts a mistake whenever countWrongCells() is nonzero and not below lastErrorCount. So any digit typed while an old wrong entry remains counts, even a correct one. With maxMistakes at 3, one leftover error can end the game. lastErrorCount is also stale after undo, clear or a hint. The refresh branch that runs after those actions only redraws from mistakeCount and never rescans. On resume the code shows countWrongCells() directly but never stores it, so the label and mistakeCount can differ. I make the check strict (errorCount > lastErrorCount) so only a rise counts. I rescan into lastErrorCount in the refresh branch, so undo or clear sets a fair baseline for the next digit.

On resume I set lastErrorCount from the scan and raise mistakeCount with Math.max. The label then shows the stored count, and a puzzle reopened with wrong entries counts them without losing earlier mistakes. Other input methods probably use the same comparison and still need a look. Tests should pin down four cases. A correct digit placed beside an existing error adds nothing. After undoing a wrong digit, entering a wrong one again counts once. Resuming with two wrong cells shows at least two. The third counted mistake shows failPuzzleDialog.